The clear-history row in the stock search panel does not work. Refreshing the search log, or tapping to clear it, goes through a reference to the clear row that appears never to be set. The row should show whenever there is search history and hide when there is none. Clearing should wipe the stored log and hide both the row and the search list, without failing.

Right now, refreshing the search log sets the visibility of `clearSearchLogLayout` from `searchLogAdapter.getCount()`. `clearSearchLog()` reads that field's visibility as a guard before it calls `MiddlewareProxy.delAllSearchLogData()`. As far as I can find, nothing in the class ever assigns `clearSearchLogLayout`. So it is probably null, and both paths would fail at the first visibility call. The class already holds `bottomLayout2`. I believe that is the clear row that contains `clearHistoryButton`, though I still need to confirm it in the layout and the init code.

I could add a `findViewById` for the missing field, but that would leave two fields that point at one view and could drift apart. Instead I'll drop the field and use `bottomLayout2` in the refresh and clear paths.

The guard stays: clearing only acts while the row is visible, so a hidden row never wipes the log. If the adapter is null after the delete, the row stays visible, and that is unchanged.

A test should pin down three things. With history present, the row and `ll_stock_search` are visible. After a clear, the log is deleted and both views are gone. With empty history, the row is hidden and calling clear does not delete anything.